Error logging in the library is scattered. Classes such as AppConfig and InitializeManager each keep their own tag and call Android's Log directly. That makes failures hard to route and filter in one place. Config-load and initialization errors should go through the project's shared logging utility instead.

Today AppConfig holds a private TAG constant, "AppConfig". It catches any Exception while reading the config asset and the features, feedback and Nevada configs. It then calls Log.e(TAG, "settings not loaded", e) and returns early, so the ConfigListeners are never notified. InitializeManager follows the same pattern with its own TAG. I want both classes to route through com.dalmenia.betdroid_lib.util.Logger, which already takes a throwable directly via Logger.e(e). It also takes a typed category with a message, such as Logger.Type.Initialization. Once nothing uses TAG, I can drop it and the android.util.Log import.

The catch block keeps the early return, so listeners still are not called when loading fails. Logger.e(e) carries no "settings not loaded" text, so I am relying on the exception itself to say what went wrong. I should probably check how Logger formats a bare throwable. If a unit test touches this path, it should pin down that a broken config still leaves the listeners silent.